The view models call their LiveData/Rx helpers (toObservable, toLiveData, map) through androidx.room.util.StringUtil, and Rx operators such as combineLatestWith, takeLatestFrom, filterNonNull and refreshOn through com.google.common.collect.Maps. Those classes are not where the app's own helpers live, so the code is misleading and depends on the wrong libraries. The calls should go through the project's own utilities, and behaviour should stay the same.

In ChangePasswordViewModel the constructor turns code, password and confirmPassword into observables with StringUtil.toObservable. It combines them with Observable.combineLatest and exposes the result as isValid through StringUtil.toLiveData. StringUtil is imported from androidx.room.util, a Room internal, yet it is being used as the home of our LiveData extension functions. The field type is already the project's LiveData_extKt$toLiveData$1, so these helpers are probably meant to come from com.bravobex.ui.util.LiveData_extKt. I will swap the import and qualify the three toObservable calls and the toLiveData call with LiveData_extKt. The lambdas, the combiner and the combineLatest semantics stay untouched. It should still emit only after all three sources have emitted, and then on any later change.

The same mix-up runs through the other view models. AddPetViewModel, EditAdditionalPhoneViewModel, ActivateQrPassportViewModel, SelectPetForVetPlusViewModel and PetsIdentifiersViewModel need the same import swap. Where Guava's Maps is used for combineLatestWith, takeLatestFrom, filterNonNull or refreshOn, those calls move to com.bravobex.resources.util.RxExtentionsKt. I still need to check that LiveData_extKt and RxExtentionsKt really expose these names with matching signatures, and then grep for any remaining StringUtil or Maps callers. A test for this file should pin down that isValid stays unset until code, password and confirmPassword have each been set. After that, it should update on each later change.